The snackbar message handler that renders HTML messages refers to Kotlin runtime and AndroidX helpers by short, unclear names such as kotlin.z.d.n, kotlin.z.c.l_2, kotlin.t and c.g.j.d_2. The sibling snackbar and auth-listener classes use the same kind of names. This makes the code hard to read and tie to the libraries it depends on. It should use the standard Kotlin function, lambda, Unit and Intrinsics types and AndroidX HtmlCompat instead, so the code is readable and maintainable. Snackbar behaviour must stay exactly the same.

Today SnackbarHtmlMessageHandler extends kotlin.z.d.n, implements kotlin.z.c.l_2, and stores its action as a kotlin.z.c.a. In showMessage it null-checks the message through kotlin.z.d.m.e and turns the text into a Spanned with c.g.j.d_2.a(message, 0). It checks that result through kotlin.z.d.m.d, then calls FadingSnackbar.show with an action handler and a dismiss handler that calls publishNext() on dismissTarget. Its invoke returns t.a. The logic is fine. The problem is that every one of these references is an opaque name whose meaning I can only infer from how it is used: the "message" parameter check, the "HtmlCompat.fromHtml" expression string, and the one-argument super(1).

I map each name to the type its use implies. The base class becomes kotlin.jvm.internal.Lambda, the interfaces become Function1 and Function0, and the return value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the HTML conversion becomes androidx.core.text.HtmlCompat.fromHtml with the same flag 0. I keep the arity, the check messages, the HTML flag and the dismiss wiring exactly as they are, so only the names change.

This cannot be done in this class alone. The constructor's action parameter becomes Function0, so anything that constructs it must pass a Function0. That includes the sibling handlers SnackbarHtmlActionHandler, SnackbarHtmlDismissHandler, SnackbarActionHandler and NoOpAction, and SnackbarMessageHandler, which takes the same kind of action. The auth-source classes use the same names and need the same treatment, including FirebaseAuth.AuthStateListener and ProducerScope. The zero-argument handlers still override a method called b(), so whether that matches Function0's invoke still needs a look. A test should check four things: an HTML message reaches FadingSnackbar.show as a Spanned with its markup applied; dismissing calls publishNext() on the queue; invoke returns Unit.INSTANCE; and a null message is rejected.